The text/HUD glyph renderer in the OpenGL backend still uses the old, misleading names for the rendering context's texture-environment helpers, the sprite and texture classes, and the texture's coordinate extents. Those names are being renamed across the renderer, so this class no longer matches the rest of the backend and will not compile. Bring it in line with the current names. Glyph, tinted-glyph and masked-glyph drawing must look exactly as they do now, and the texture-unit state left behind after each draw must not change.

This class draws HUD text from a single glyph atlas. It builds one display list per glyph, with a textured quad per cell, and sets the fixed-function combiner on the rendering context before each draw. When neither alphaTexture nor tint is set, both RGB and alpha are REPLACE. Otherwise RGB stays REPLACE, alpha becomes MODULATE, and RGB source 0 is pointed at GL_PREVIOUS, then put back to GL_TEXTURE afterwards. The masked variants (drawGlyphSprite and its three Alt siblings) cast the mask to the GL sprite class, bind its texture on unit 1 with eye-linear S/T generation, and undo all of it before returning to unit 0.

The problem is naming. setTextureCombine sets the RGB and alpha combine modes. setTextureOperand actually chooses an RGB combine source together with its operand. setActiveUnit is vague about which kind of unit it means. maxS and maxT are not maxima in any useful sense. They are the ratio of the used image size to the padded texture size, and this file divides them by width2 and height2 to turn texel positions into texture coordinates. Elsewhere in the backend these names are becoming setCombineModes, setRgbCombineSource, setActiveTextureUnit, widthScale and heightScale. The sprite class becomes GlSprite, and its texture field becomes an NpotTexture. AnimatedTexGenShader and GlSprite already follow that scheme, so this file has to change with them or the build breaks.

I am doing a straight rename and nothing more. The same repeated block appears in drawGlyph, the tinted path, and all four masked variants. It is tempting to pull it into a helper, but doing that in the same change would mix a behaviour-neutral rename with a structural edit. That makes it much harder to confirm that the emitted GL state is identical. The argument values and the order of calls stay exactly as they are. That matters most in the masked cleanup. Unit 1's source, its combine modes and its texture binding have to be reset while unit 1 is still active, and only then can the code switch to unit 0 and restore unit 0's source.

There are a few details to check. The eye-plane scale is computed as widthScale / width2 and heightScale / height2, which is numerically what maxS / width2 gave before, as long as the renamed fields carry the same values. I still need to confirm that in the texture class. The glyph quads compute T as heightScale minus top or bottom, so the flip that gives the cell's top row the larger T is kept. The cast comment should name GlSprite, because a mask of any other Sprite type still throws ClassCastException. The atlas comment should describe the ranges as 0..widthScale and 0..heightScale. There is also a separate comment about T being measured from maxT, and I should decide whether it gets the same rewording. The texture.setLinearFiltering(false) call in the atlas setup is left alone.

Other code also needs attention. Any remaining call sites of the old context methods, and any readers of maxS or maxT outside the files already converted, will fail to compile and need the same treatment. The compiler will list them. The new GlSpriteMask type also holds an NpotTexture. Whether the masked glyph paths should eventually accept that type is a separate question, and I am leaving it out of this change.

For testing, the output should be pixel-identical before and after. I would render plain, tinted and alpha-texture text, plus each masked variant at a non-zero maskX and maskY, and compare the results with what the renderer produces now. I would also check the state afterwards: unit 0 should be active, unit 1 should have no texture bound and should be back to MODULATE/MODULATE, and texgen S and T should be disabled. That way a following sprite draw does not pick up leftover combiner settings.